When someone picks a photo from the gallery to attach to a person's record, the upload breaks if the gallery gives no readable file path. This happens on newer Android versions and with providers that expose no DATA column. Picking a photo should work whatever the gallery returns, so the image still gets resized and uploaded.

Right now the picked image's location comes from getRealPathFromURI, which reads the DATA column. That path goes straight into the class that writes a small JPEG copy and reads it back as Base64. When the provider has no such column, or the path it gives can't be read under scoped storage, the resize step has nothing to open. The upload then fails. I can still reach the content through the content resolver by streaming the Uri itself. So I'm adding a helper that takes the context, the Uri and whatever path the cursor gave. It keeps that path when it can read it, and otherwise copies the stream into a timestamped file in the cache directory and returns that file's path. The existing resize method then works unchanged.

The catch prints the stack trace like the resize method's, but instead of returning the path it was given it still returns the cache file's path, so a failed copy ends up as a path to an empty or missing file. The activities need to call the helper with the Uri. getRealPathFromURI must also return null instead of crashing when there is no cursor or no column. A test should cover a gallery with a path and one without.